The combo bet basket's total line is not checked for fractional stakes. A stake like 12.5 should show in the total as the currency label followed by the amount with two decimals. Without a check, a regression in how the total is formatted or refreshed could ship unnoticed.

The basket test in BettingJobsTest picks the Golf row, opens E_V4_BetComboPlacementActivity, types 20 into etEnterBetAmount and places the bet. It never looks at tvBetTotalAmount, so nothing pins how the total reacts to what is typed. I want a non-integer stake, 12.5, to check that the total shows two decimals ("12.50") after the currency string with one space, and that it updates live as the text changes. I'll make that assertion right after setting the text and before the existing 20 entry. That leaves the rest of the flow and its success dialog unchanged.

The legacy combo screen gets the same check, so both basket flavours agree on the format. The expected value is built from the R.string.currency resource rather than a hardcoded symbol. The assertion compares the exact string, so any rounding or padding drift fails the test.